When a category value is inserted on MS SQL Server with an explicit identity value, IDENTITY_INSERT is switched on for the table and then left on. Later inserts into other tables in the same session can then fail, because SQL Server allows only one table per session with IDENTITY_INSERT on. The setting should be restored once the insert completes.

Today the insert path builds a prefix `ai` with `prepareIdentityInsert(tableName, idFlds, true)`, but only when the engine is MS_SQL_SERVER. It prepends that prefix to the insert SQL from `prepareInsertSqlSkipIdentityFields` and hands the batch to `TSqlDbNamedFactory.write`. Nothing ever issues the matching OFF. The session keeps IDENTITY_INSERT enabled on this table, and that probably breaks identity inserts on other tables later on the same connection.

My fix is to append the OFF statement, `prepareIdentityInsert(tableName, idFlds, false)`, to the same SQL string, separated by "; ", and only when `ai` is non-empty. That keeps other engines, and the case where the prefix is empty, unchanged. Putting the OFF in the same batch rather than in a separate call ties it to the same execution as the ON. I still need to check two things. First, `prepareIdentityInsert` may return an empty string or a string without a trailing separator in some cases. Second, the `lastId` query passed separately must still return the new id after the extra statement. A test should run two identity inserts in one session on different tables and confirm the second succeeds, and it should confirm that `setCategoryValueId` still receives the id.